Some screens call the Box measure policy and the retained composable lambda through the rendering utility helpers, but those helpers have no such entry points today, so that code cannot build. Both calls should be exposed on the helpers so the screens compile and behave like the runtime equivalents.

Right now RenderUtils offers a few helpers, such as rememberHolder and the one that returns a ScalePair. It has nothing that gives foundation's Box measure policy for an alignment, and nothing for rememberComposableLambda(key, true, block). Screens that go through RenderUtils for these two things therefore fail to compile. The logic already lives elsewhere. Boxes.boxMeasurePolicy takes an alignment and the propagateMinConstraints flag. ComposableLambdas.lambda builds a tracked HashNodeBase from a key and a block. So I am adding thin static delegates, boxPolicy and rememberRetained, and not copying either body.

Copying the code would let the two versions drift apart. Delegating means the behaviour stays the same whichever name a screen uses. rememberRetained keeps the composer parameter to match the call shape, even though ComposableLambdas.lambda currently ignores it. It creates a new lambda on every composition, so content always runs with the block it captured most recently. One thing I still need to check is that Boxes.boxMeasurePolicy really returns MeasurePolicies.

A test should check two things. First, that boxPolicy gives the same result as calling Boxes directly with the same alignment and flag. Second, that invoking rememberRetained's HashNodeBase runs the block it was given.